The box geometry fields have misleading names. The field used as a box's vertical size is called `left`, and its position is stored as `offsetX`/`offsetY`. Elsewhere, the fields holding the maximum and minimum intrinsic widths are called `height` and `validFlag`. This makes hit-testing and painting code easy to misread. Give these fields names that say what they hold, with painting and hit-testing behaving exactly as before.

In the painter's hit test, a point is checked against a box in one of two ways. If the box has a `clipRect`, the point must fall inside the clip edges offset by the box origin. Otherwise it must fall within `offsetX`..`offsetX+width` and `offsetY`..`offsetY+left`. Either way, `mapPoint` then receives coordinates relative to the box. The paint path clips to `offsetX, offsetY, width, left` and hands the same origin to `paintBox`. Reading `offsetY+left` as a bottom edge only works if you already know `left` is the height, and that is exactly the confusion to remove.

I'll rename the stored position to `x`/`y` and the vertical size to `height`. Separately, `height` and `validFlag`, when used as intrinsic width bounds in the container layout, become `maxWidth`/`minWidth`. This is purely mechanical. Every comparison keeps its current bounds, so nothing moves by a pixel. The Box declaration and every reader probably need updating together: the block painter, the container layout, the table painter's clip checks and its doc comment. Style properties such as `style.left` and `style.width` are a different thing and must stay untouched. A test should pin down that a point exactly at `y+height` misses while `y+height-1` hits, and that clipped boxes still honour `clipRect` bounds.